The gift card and checkout transaction models now expose their properties under capitalized names, but the gift card dialog still reads them by their old lower-case names. Because of this, the payment flow no longer lines up with the models. The dialog should read the PIN flag, the card amount and the transaction total through the new names, and behave exactly as before. The PIN step and the Pay/Next label must stay correct for customers paying with gift cards.

The dialog touches the gift card in three places. The code input handler checks whether the card has a PIN and disables the code button if it does. The method that shows the PIN view focuses the PIN field and opens the keyboard only for PIN-enabled cards. bindPin sets the amount text, resets the PIN field state, and picks the button label by comparing the transaction total with the card amount. Together these read pinEnabled, amount and totalPrice. Those need to become PinEnabled, Amount and TotalPrice to match the renamed model properties. I could keep lower-case aliases on the models, but that leaves two names for one field. Every caller across the payment screens is being moved together anyway: the result observer, the checkout bottom dialog and the ticket lambda.

The logic itself must not move. The comparison stays at total less than or equal to amount, so a total equal to the card amount still shows Pay. A total of 300 against 500 gives Pay, and 600 against 500 gives Next. A null transaction still returns null from bindPin. The PIN state is still reset on every bind. Tests should pin down three things: the label for the less-than, equal and greater cases; focus and a disabled code button for a PIN-enabled card; and that binding a PIN-less card after a PIN card does not leave the earlier state behind.